The air purifier fragment loses its device when Android destroys and recreates it, for example after a configuration change or after the process is killed in the background. The device is kept only in a field on the instance, so the rebuilt fragment has no device data. The device should survive recreation so the screen keeps working.

Today getInstance stores devicesBean directly on the new AirA2Fragment instance. The arguments bundle is not used for it, because the caller replaces that bundle with its own "loadStatus" and "loadErrorType" values. When the framework recreates the fragment it calls the no-arg constructor and reattaches those arguments, but the field is gone. Anything that later reads devicesBean then sees null. Moving the bean into arguments would mean changing every caller or merging bundles, and a caller that calls setArguments afterward would still wipe it. So I keep the field and also carry it through the saved-instance-state bundle.

In onSaveInstanceState I write devicesBean as a JSON string using the fastjson JSON class the file already imports, which avoids making the bean Parcelable. In onCreate I parse it back only when the field is still null and the saved string exists. The null check means a freshly built instance, or one the fragment manager kept without destroying, keeps its own object. When devicesBean is null I write nothing. The restore has to run before EventBus registration and before initView, and onCreate already runs before both. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that devicesBean is non-null with the same fields. I should also update the getInstance doc comment to describe this.